In the suit (package) list, tapping "请选择规格" on a goods item that has specifications does not bring up the spec selection dialog. Users cannot pick a spec for that item in the bundle. Tapping it should open the multi-spec dialog for that goods item and its spec.

At present, the branch that handles a spec-bearing suit goods only calls setOnSpecDismissListener on mMultiSpecificationDialog. Nothing creates that dialog in this branch, and nothing shows it. So the tap either does nothing visible or works on a dialog that is null or stale, depending on earlier state. I still need to check whether mMultiSpecificationDialog is built anywhere else on this path. The fix is to look up the SuitGoodsModel from mData using mPackagePosition and mGoodsPosition. I then build a fresh MultiSpecificationDialog, keep the dismiss listener, and call show with the goods id, spec id, type 2, the shopper flag from FriendShipShopPreferences, and true.

Building a new dialog on each tap means the dialog is always bound to the row tapped, not to whichever goods it was last built for. The indices must be valid when this runs. They are probably set by the click just before. The test should mark a suit goods with a specId, open SuitListActivity from the detail page, and tap "请选择规格". It then asserts that a MultiSpecificationDialog is among the shown dialogs and is showing.